The last-known trip items use case still depends on the old room-based trip item mapping. The goal is to move it onto the shared TripItemMapper used by the other trip use cases. Items that cannot be mapped should be left out, so the sorted list returned for the date range holds only valid models.

Today GetLastKnownTripItemsUseCase fetches items from tripsRepository.getLastKnownTripItemsBetween(fromDate, toDate). It maps each one through tripItemUseCaseModelMapper::mapToModelWithRoom and then sorts with tripItemsAscendingSorter!!.provide(). The sibling use cases, such as GetLastKnownTripItemsOfDayUseCase and GetRiskAndSafetyTripItemsUseCase, are moving to a plain map on TripItemMapper. I want this use case to do the same and to import DayThenIndexComparatorProvider and TripItemMapper explicitly. The risk-and-safety case calls mapNotNull on map's output, which suggests map can return null.

So I use mapNotNull here rather than map. That drops unmappable items before sorting, and the comparator never has to handle nulls. The sorter is still force-unwrapped, so that behaviour is unchanged. A test should feed a list where one item maps to null. It should check that the item is omitted and that the rest still come back ordered by day, then index.